The location screen's share button builds its message in a one-element String array field, `msg`, shared across the activity. It first writes a generic app-share text, then overwrites it. Clean this up so the share message is built plainly where it is used. The text users see must stay the same.

Right now LocationActivity keeps `String[] msg = new String[1]` as a field. In the share button's onClick it first sets `msg[0]` to `App.Config.shareAppText()` plus `App.url`. A few lines later it replaces that with the "Check out this tattoo parlor/studio…" text, built from the url, `mLocation.name` and the address. The first write is dead. The array was probably only there so the anonymous listener could assign to a captured value. Since the value is built and consumed inside onClick, a plain local String does the job.

I'll drop the field and the dead assignment, declare `msg` as a local, and pass it to the "message" extra for ShareActivity. ArticleActivity uses the same pattern and gets the same cleanup. Nothing else should reference `msg`, but I'll search to confirm. A test should check that the share intent's "message" extra is exactly the location text, unchanged from today.